The per-face weighted skinning in AnimationState2 still goes through the old matrix type and its method names. AnimatedModel, ModelData2 and FrameSet have already moved their shared matrices and frames to the unified rotation matrix type. This class has to follow so it compiles and blends bone transforms the same way the others do.

Today, for each face group, AnimationState2 resets AnimatedModel.accumMatrix with MatrixOps.setIdentity. Then, for each skin slot, it sets cacheC's scale to weight/255, copies the frame's current transform into tmpMatrix with setFrom, multiplies by cacheC, and appends the result into accumMatrix. AnimatedModel now declares accumMatrix and tmpMatrix as RotationMatrix, and FrameSet's frames are RotationMatrix as well. ModelData2's equivalent loop uses RotationMatrix.clear, set and add. So I swap the reset to RotationMatrix.clear, setFrom to set, and append to add, keeping the same extra arguments.

ModelData2's loop also renames setScale on the scale matrix to scaleBy, and multiply on tmpMatrix to combine. I still need to check what type AnimatedModel.cacheC has and whether setScale exists on it, and whether multiply exists on RotationMatrix, before leaving those two calls alone. The per-group reset has to stay, because the accumulator is a shared static. A test should confirm that weights of 255 versus 128 give the same blended vertex positions as before, and that nothing carries over from one group to the next.